The message handler that drives the H5 video player does not build against the current player class. It still refers to player fields, methods and the player-type enum under names the player no longer has: player type, play mode, video URL, the media controller, the subtitle overlay, the lite-window and screen-switch calls, the error display. Some fields it touches are also private. The handler must work against the player's real members again without changing how it behaves. Decode type choice, the fallback to the system player, error codes, subtitles, tips and play speed should all work as before.

The handler reaches straight into the player's package-level state. It reads `player.playerType` against `PlayerCallbacks.PlayerType`, `player.sourceMode`, `player.mediaSource` and `player.videoShown`. It works with `player.controllerView` and `player.subtitleView`. It calls `notifyError`, `onTextMessage`, `handleDelayedEvent`, `updatePlaybackState`, `reportPlayResult` and `notifyEvent`. None of these match the player any more. The player keeps its type in `mPlayerType`, using the `MediaPlayerApi.PlayerType` enum. It calls the source `videoUrl` and the mode `playMode`. Its controller is `mediaController` and its subtitle view is `subtitleOverlay`. Its operations are named `showErrorState`, `setUiUrl`, `switchScreenFromMode`, `moveLiteWindow`, `releaseWhenError` and `switchScreen`. The player now implements `MediaPlayerApi.PlayerStateListener`, which fits the enum moving under `MediaPlayerApi` too. So the cause is drift between two classes that share a package. It is not a logic fault.

The cheap fix is to point each reference at the member that does the same job. I could add delegating aliases with the old names on the player instead. But that leaves two names for every concept in a class that is already crowded, so I will rename at the call sites. For the few fields the handler needs that the player lacks, I add them to the player with package visibility: `fallbackDisabled`, `fallbackToSystemPlayer`, `errorCode` and `tipsEnabled`. I also relax `released` from private so the case 220 guard can read it. Package-private access matches how the handler already uses `decodeType` and `videoView`, so I won't add getters.

The `videoShown` check for case 219 now lives on the view. The handler should read `player.videoView.videoShown`, and it already null-checks `videoView` first. `onViewReady` in the player moves to the same flag. That keeps "is the video on screen" in one place and avoids a second copy on the player that could go stale.

Case 225 needs care. It used to call `notifyEvent(102, true)` and set an `eventNotified` flag to true. The equivalent is `switchScreen(102, true)` followed by `returnToApp = false`. That uses a different field with the opposite value. I am going by the player's current fields here, and I still need to check that `returnToApp` is what later code consults after this screen switch. Every other branch keeps its control flow. The fallback branch for the error message still needs three things: a view, play mode 1 and fallback not disabled. Inside that branch it sets `errorCode` to -10300 whether the URL is system-playable or not. Outside it, the error goes straight to `showErrorState`. Case 222 still reports -10202 only for the system player with a playable URL, and reports 1 otherwise. Case 216 still reports 201, 1. Case 331 still stores the speed only when a controller exists.

Elsewhere, the error-path helper `isSystemPlayable` must exist on the player and take the URL string. I plan to base it on a list of container extensions. I also need to check that `getPlayerView` returns the `WonderVideoView` that case 329 casts to. The other renames in the controller view and data manager happen alongside this but don't touch the handler.

Tests should post each message to the handler with a stub player and check the result. Message 211 should keep the chosen decode type and reuse it on later shows. The error message in play mode 1 with a playable URL should switch `mPlayerType` to the system player and set `errorCode` to -10300. With an unplayable URL, it should reach `showErrorState` and still set -10300. With fallback disabled, it should only reach `showErrorState`. Message 222 should give -10202 or 1 depending on player type and URL. Messages 329 then 328 should add the overlay once and keep the controller in front. Message 330 should do nothing when `tipsEnabled` is false.